After a profile save where the avatar upload resets the crop, the editor only picks up the reset values if the zoom changed. If only the offsets were reset, the editor keeps showing stale offsets that no longer match what was saved. Also, cancelling a save currently shows the generic "save failed" error, and cancellation should not be reported as a failure.

Right now SaveProfileTask writes zoomValue, offsetXValue and offsetYValue back to the editor state only when zoomValue differs from AvatarEditor.getFloatValue(zoomState). The comment assumes only zoom is reset after an upload. When the offsets are reset and zoom is not, the write-back is skipped, so offsetXState and offsetYState keep old values. I'll widen the condition so it also compares each offset with its state value, read as a Number and converted with toFloat(). I'm not changing how the three values are written back. One edge case: if a state value is not a Number, the cast throws. That now lands in the catch and shows the error message, so it still needs a look.

Second, the catch takes every Throwable. A coroutine's CancellationException gets logged as profile_save_failed and sets saveErrorState. I'll rethrow it before the logging so cancellation still propagates. Tests should cover three cases: an offset-only reset updates both offset states, a reset that leaves all three values the same writes nothing back, and a cancelled save sets no error.